The champion stats screen cannot create its view binding. It calls an inflate factory on DualListBinding that takes an inflater, a parent and an attach flag, but DualListBinding has no such factory. The screen must build it from the dual_list layout.

Today DualListBinding only wraps two lists and returns firstList from getView. Nothing in it inflates a layout. ChampionStatsFragment calls DualListBinding.inflate(inflater, container, false), passes the result to setBinding, and returns requireBinding().firstList. That call needs a static factory with that exact signature. The dual_list layout probably has a RecyclerView as its root, and there is one list, not two.

I'll add a static inflate that inflates R.layout.dual_list with the given parent and attach flag, casts the root to RecyclerView, and passes that same instance as both lists to the constructor. A Kotlin companion isn't an option because this class is Java. The cast will fail if the layout root isn't a RecyclerView, so the layout needs a look. A test should check that inflate returns a binding whose firstList and second list are the same view, and that getView returns it.